The list screen's recompose lambda still holds its scope as a Modifier. The listening-match composables now take their modifier as e1.r_2, so this lambda no longer lines up with them. It should store and accept that type, so the screen builds and restarts with the same modifier.

ListScreenLambda captures twelve values so the list screen can be re-run when its scope recomposes. One of them, scope, is typed as Modifier in both the field and the constructor. The surrounding listening-match code has moved to e1.r_2 for modifiers. The new MatchBoardRestart and M1_2 restart classes both take an e1.r_2 modifier. ScoringScreenLambda's style field moves from Function0 to Me.a_2 in the same way. A Modifier-typed scope probably no longer matches what the callers pass or what the invoked composable expects.

The smallest fix is to change the field and constructor parameter type and leave everything else alone. Keeping Modifier and casting at the call site would only hide the mismatch. The other eleven captured values and their order stay as they are. I still need to check every place that constructs ListScreenLambda and the body that forwards scope, so that they all use e1.r_2. A test should confirm that a recompose of the list screen forwards the same modifier instance it was built with.